The profile edit screen has no test covering its video-avatar row or its photo strip. Regressions there, such as the row losing its "上传视频头像" label, opening the wrong screen, or the album screen receiving the wrong extras, would go unnoticed. I want a test that confirms each entry point opens the right screen with the expected data.

The edit-screen suite already drives EditInfoActivity through Robolectric. It clicks rows and checks adapters and StubServer state. Nothing yet exercises the video avatar row (xxsp_line, label in cb_tv) or the first cell of rv_photo. Both of these only start another activity, so the useful assertions are on the Intent that Robolectric records through getNextStartedActivity. The recorder most likely checks for camera and audio permissions before launching. To avoid a permission dialog swallowing the navigation, I grant CAMERA and RECORD_AUDIO on the shadow application before building the activity.

For the video row, I assert that the component class is VideoRecordActivity, which means importing it, and that jump_tag is 202. The photo strip should come up with no photos for the signed-in stub user, so the first adapter position is probably the add or entry cell. I click its itemView and expect album_photo to be the empty JSON list "[]" and user_cae to be true. I pass false as the default for user_cae so the assertion fails if the extra is missing. Intents are read in the order they were started, so the second getNextStartedActivity call must return the album intent. The view holder at position 0 has to exist after setup; if the layout doesn't lay it out, that needs a look.